In the paragraph branch of DocumentElementIterator, the attributes variable is declared and set to null before the heading-style check, even though only the heading path uses it. It should live only where it is needed, so the code reads clearly and stays easy to maintain. Behavior must not change.

When a paragraph is not a list item, the current code reads the style identifier and declares attributes as an IGenericList of MetadataItem set to null. It then checks headingStyleNames.containsKey(styleId). In the heading case it assigns attributes from AttributeListFactory.addMetadata with the "style" key and the mapped name, and passes it to a ContentToken for "p". Otherwise it adds a plain "p" token, and the null value is never read. Declaring the variable early suggests it is used after the if/else, which it is not. The cleanest fix is to declare and initialize it inside the heading branch.

I am not adding an explicit null to the plain token or merging the two branches. That would risk changing which ContentToken constructor runs, and this is meant to be a pure tidy-up. Output stays the same: heading paragraphs carry the style metadata, and other paragraphs produce a bare "p" token. A test should check both cases, including that the style value matches the headingStyleNames entry.